With serial communication configured, stopping the weighing closes the external display's port immediately. The background reading thread may still be running and using that display. The port should close only after that thread has finished. That way the display is released cleanly, with no use after it is closed.

In the two places where the weighing is stopped with `getComunicacaoEthernet() == 0`, the code sets `stopSerialPort = false` and then calls `displayExterno.fecharCom()` right away. The serial work runs in the thread `t1`, which probably loops while `stopSerialPort` allows it and sends readings to the display. Clearing the flag only asks that loop to end. Closing the port from the UI side therefore races with a thread that may still be writing to it.

The fix is to let the thread that uses the display also close it. I remove both immediate `fecharCom()` calls and put a single one at the end of `t1`'s `run`, after the try/catch. The close then still happens when the loop ends with an exception that is only printed. I still need to check a few things: that `t1` is the only serial worker touching `displayExterno`, that this thread is not started on the ethernet path, and that every serial stop actually lets the thread reach its end. A test should show that the display closes once, only after the loop exits, and that nothing writes to it after the close.